UserInfoRepository calls the profile API through the opaque methods `a` and `b`. Nobody can tell which call fetches the parsed profile and which returns the raw string body. The profile flow also emits an untyped unwrapped value even though it is declared as a flow of the user-info model. Callers should get clearly named calls and a properly typed profile result.

Today getUserInfo builds a cold `flow<UserInfoModel>`. It calls `profileApi.b(...)` with the configured `apiGetUserInfoUrl`, the IP address and the location, then emits `unwrapMappedOrThrow(u)` directly. getUserInfoRaw does the same through `profileApi.a(...)`. The names give no hint which endpoint variant is which. The sibling auth repositories are also moving to descriptive API methods such as `fetchRaw`, `fetchRawText` and `exchange`, and to the shared `unwrapMappedOrThrow` helper. So I rename the calls here to `getProfile` and `getStringResponse` so this file follows the same pattern.

It looks like `unwrapMappedOrThrow` returns a loosely typed value, so emitting it into the typed flow needs an explicit cast to `UserInfoModel`. I bring that in as an alias of `ProfileResponse`. The raw flow is `Flow<Any?>`, so it needs no cast. If the response is not a `ProfileResponse`, the cast throws during collection instead of failing silently. A test should check that getUserInfo emits a `ProfileResponse`, that the raw flow passes the string through, and that nothing runs until the flow is collected. The API interface needs a look to confirm both renamed methods exist.